Our Moshi JSON adapters import Moshi's internal `Util` under the alias `JsonUtil`, and every call to `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` goes through that alias. We want the adapters to refer to the class by its real name, `Util`, consistently across the codebase. Then they read like standard Moshi adapter code and are easier to compare and maintain. Parsing and error behaviour must not change.

In this adapter, `fromJson` reads `session_id` through `stringAdapter` and `passcode` through `intAdapter`. A present but null value throws `JsonUtil.unexpectedNull`. After `endObject`, a field that is still null throws `JsonUtil.missingProperty`. `JsonUtil` is only an import alias for `com.squareup.moshi.internal.Util`. Other adapters use the same alias, such as `VerificationStatusInfoV1JsonAdapter`, `IBPAmountJsonAdapter` and `OfflinePaymentJsonAdapter`, and `VerificationWithIntegerPasscodeCompleteInfoV1JsonAdapter` also uses `DEFAULT_CONSTRUCTOR_MARKER`. So the fix is a mechanical rename and not a behaviour change. I could keep the alias and only rename usages elsewhere, but a half-migrated codebase is the inconsistency we are trying to remove. The plain import is what I want everywhere.

The one risk is a name clash. If a file already imports or declares another `Util`, the unaliased import would shadow it or fail to compile. That needs a quick look per file, and so does the `com.dalrolio.android.jsonwriting.IntValueWriter` import here. The field names, JSON names and argument order passed to `unexpectedNull` and `missingProperty` must stay exactly as they are. A test should pin down the same behaviour as before. A null `session_id` or `passcode` produces the unexpected-null error naming both the property and the JSON key. An absent key produces the missing-property error. A complete object still yields `VerificationWithIntegerPassCodeStartResponseV1`.